Leaving the theme manager with Back should leave the launcher alone. Only applying a theme should restart it through its alarm. The test suite does not cover the cancel path, so a cancelled manager that still kills and restarts the process would go unnoticed.

The ThemeManagerTest case opens the manager from the launcher. It applies a theme, checks that the manager is finishing and that "current_theme" is stored. It then feeds the manager's result code back to the launcher through shadowOf(launcher).receiveResult. After that it asserts that the process exits, that ShadowProcess.wasKilled is true for Process.myPid(), and that the restart alarm targets Launcher. Nothing checks the other outcome, where the user backs out and the result is RESULT_CANCELED. A launcher that restarts on any returned result would still pass.

I'll deliver a RESULT_CANCELED result first, with a null data intent, on the same opened.intent. I'll assert that it does not exit and that the process was not killed. Then the existing successful-result check runs unchanged. Using the same request in order covers both paths in one flow, and the earlier wasKilled false proves the later kill comes only from the applied result. The launcher code itself may need a look to confirm it branches on the result code. Importing Activity and rewording the comment above the checks are the only other edits.